The editor rules UI test saves changes "from elsewhere" in two different ways. A private helper does it, but it only works on work item 6. The keywords scenario therefore builds its own second working-copy manager, connects, sets the value, saves and disconnects by hand, once for item 6 and again for item 2. That duplicated setup is hard to read. If an assertion fails partway, the connection is left open. I want every outside save in this test to go through one helper that can target any work item, and each scenario to keep checking what it checks today.

The private `save(client, change)` helper resolves the handle from `workItem(6)`, connects it through `client.getWorkItemWorkingCopyManager()` with the full profile, gets the working copy and applies the consumer. Its Javadoc says it makes the change on work item 6 and saves it as another client would. `setPriority` and the related-link test both call it, and both really do target item 6. The keywords scenario works differently. It calls `client.createWorkingCopyManager("rules test", false)`, connects item 6, sets keywords to "second", asserts the editor table is still empty and calls `assertTrue(remote.save(null).isOK())` before `disconnect`. It then reuses the same manager for item 2 with "task".

The hand-rolled path has two problems. It repeats logic the helper already owns. It also puts the disconnect after an assertion, so a failed save or a failed "unsaved elsewhere" check leaves item 6 connected in that extra manager, and that can leak into later steps. The item 6 hard-coding is the only reason the helper can't be reused here. The fix is to take the work item id as a parameter and change the Javadoc to say "the work item with the id".

I'm choosing the parameter over a second helper for item 2, or over keeping the separate manager. One helper means one connect/save/disconnect discipline. The existing callers just pass 6 explicitly, which also makes the target visible at each call site. Keeping the dedicated manager would preserve the idea of another working copy more literally. But the other scenarios already treat the client's default manager as "another client". The "unsaved elsewhere" and "stored elsewhere" assertions are exactly what show whether the editor picks the change up early. If it does, those assertions fail loudly.

The "unsaved elsewhere" check has to happen after the value is set and before it is saved. I'll put it inside the consumer, after `setValue`, which matches that moment as long as the helper applies the change before saving. I still need to look at the rest of the helper's body. I want to confirm it saves only after running the consumer, that it checks the save status the way `assertTrue(...isOK())` did, and that it disconnects in its finally. The visible connect followed by `try` suggests it does.

The keywords attribute is currently looked up twice, against item 6's and item 2's project areas. I'll look it up once from item 6's project area into a local `keywordsAttribute` and use it for both saves. The lambdas need it captured as effectively final anyway. This assumes items 2 and 6 share a project area. The test fixture probably sets it up that way, but that's worth confirming. Otherwise the attribute handle would be wrong for item 2. The `keywords` table reference captured inside the lambda is already final in practice, so capturing it is fine.

Nothing outside this test class calls the helper, so only its three existing call sites and the two keyword saves need touching. The test should keep pinning down the same behaviour. A list changed and saved outside the editor must not appear while unsaved or merely stored. It must appear exactly once after `doRefresh`. For item 2, the later prompt flow must still see the "task" change saved underneath the open editor. The link and priority scenarios must behave as before with the explicit id 6.